Remove the explicit casts in ShiroConfig that the compiler already treats as redundant. These are the Filter cast on the registered filter and the AbstractShiroFilter cast in shiroFilter(). Redundant-cast warnings clutter the build, and the casts suggest the types are looser than they are. Behaviour must stay exactly the same.

Right now the filter registration takes shiroFilter(securityManager).getObject() and casts it to Filter. shiroFilter() does the same with an AbstractShiroFilter cast before it calls setFilterChainResolver. Both casts look redundant: the factory's getObject probably already returns AbstractShiroFilter in the Shiro version we build against, and that type is a Filter. I still need to confirm that return type before I drop them. Dropping them changes no runtime behaviour. getObject still returns the cached instance, so the resolver replaced in shiroFilter() is still the one on the registered filter.

The same cleanup is going into DictUtils, where redisCache.get(key, Class) is generic and the casts on its results are noise. I'm keeping the variable types and the call order as they are and changing nothing else. A compile with no redundant-cast warnings is the main check. Beyond that, an existing startup test should show the registered filter still resolves chains through filterChainResolver().